We need a second test class in the same package that loads the stored C1/ORDER business object type and checks what its loaded entities print from toString. That test needs the same composite key that StoreAndReadBackTest builds inline. Right now that key is built by hand inside one test method. A private helper in the same class rebuilds it from an entity that is already loaded. Neither can be reused. The key should be built in one shared place so the new test does not copy the setup again.

At present StoreAndReadBackTest builds a BusinessObjectTypeCompositeKey in two places. The first test method sets client "C1" and name "ORDER" by hand and then calls find. A private helper, readProcess(BusinessObjectType), makes a new key from the passed type's getClient() and getName() and looks the entity up again through this.em. That helper is private and depends on the instance's entity manager, so other classes cannot use it.

The new ToStringTest stores a type("C1", "ORDER") and then needs to find it through its own EntityManager. My plan is to replace readProcess with a package-visible static typeKey() that returns the fixed C1/ORDER key. That puts it alongside the other static fixture builders the new test already imports: type, attribute, process, processInstance, activityInstance and state. Both existing call sites then call find(BusinessObjectType.class, typeKey()).

I considered keeping a parameterised version that takes client and name. Every caller wants C1/ORDER, so a fixed key is simpler. One thing changes: the assertion that used readProcess(order) no longer derives the key from the loaded order. That should be equivalent, because order was itself found with the same C1/ORDER key.

It still needs a quick check that no other test in the package calls readProcess. The tests should still pin down the same things as before: two attributes on ORDER, and the same process reachable from the re-read type. ToStringTest then uses typeKey() to check that the printed output names the type and each parent link.